RecordFragment, like several sibling fragments, talks to its Fragment base class through short, unclear method names: b(args) to attach arguments, b() to read them, c() for the context, and overrides called p() and q() for teardown. These names say nothing about intent, and they must line up exactly with the base class for teardown to run at all. RecordFragment should use the standard Fragment API names for attaching and reading arguments, getting the context, and its destroy-view and destroy callbacks. It should behave exactly as it does today, and the code should become readable and keep compiling against the base class.

Today newInstance puts "type" and "key_userid" into a Bundle and hands it over with fragment.b(args). onCreateView binds ButterKnife, stores c() as the context, and calls loadArguments, which reads the Bundle through b(). initViews inflates the two footer views with LayoutInflater.from(c()). Teardown is split across two overrides: p() calls super and unbinds ButterKnife, and q() calls super and detaches the adapter if it exists. Each of these relies on the base class exposing exactly those short names. Nothing in the names says that p() is the view-destroy hook and q() the destroy hook. If the base class moves to the standard names, those @Override methods stop matching, and the unbind and detach probably never run.

I'm mapping each call to its standard meaning. b(Bundle) becomes setArguments, b() becomes getArguments, c() becomes getContext, p() becomes onDestroyView and q() becomes onDestroy. I could keep the short names and add comments, but the overrides are the real risk, because they only work if the names match the framework callbacks. The sibling fragments need the same mapping. RedPacketFragment and SaiDanFragment get the same treatment, plus d() becoming getActivity. RedPacketFragment also has a comment that says its listeners are removed in p(), which needs to follow the rename. Helper callbacks that call fragment.c(), such as LoadMoreCallback and AddToCartCallback, need updating as well, and the rest of the project still needs a search for leftover callers.

The order inside each override stays the same. super runs first, then the unbind or the detach, and the adapter null check stays. A test should check a few things. Arguments set through newInstance come back unchanged as type and userId. Destroying the view unbinds the views. Destroying the fragment detaches the adapter, and it does not fail when no adapter was ever created.